The album list shows and passes on wrong photo counts. Two folders with the same name, such as two "Camera" folders on different storage, are counted together, so each row shows the combined total. The "All Photos" row shows the running total on screen, but a tap on it passes along a different, stale count. A tap on any row also takes its count from whichever row was bound last, not from the row the user tapped. Each album should be counted on its own, and a tap should pass exactly the count that row displays.

Right now onBindViewHolder counts each album through photoCountByAlbum, which queries MediaStore with BUCKET_DISPLAY_NAME equal to the album's bucketName. The result is written back with setI, and that stored value is what a later tap hands to selectAlbumData. For the "All Photos" entry the label is overwritten with Utils.AllP, but setI keeps the queried count. In onClick, selectedCount is parsed from cellFeedViewHolder.numberOfimage. That holder is probably whichever one was bound most recently, so its label rarely belongs to the tapped row.

So there are three separate causes. A display name is not unique, and folders that share a name get one combined count. The "All Photos" row shows one number and stores another, because nothing updates the stored value after the label changes. And onClick reads from a shared holder field rather than from the view it receives.

For the count, I will key the query on BUCKET_ID and pass the entry's bucketId, turned into a string for the selection argument. The entries already carry bucketId, so this is the natural key and nothing new has to be computed. The try/catch and the early cursor close stay as they are, so a failed query or a null cursor still gives 0. For "All Photos" I will call setI(Utils.AllP) in the same branch that sets the label, so the label and the stored value cannot drift apart. For onClick I will find tv_imae inside v, the clicked row, and parse that. This avoids adding per-position state to the adapter and matches what the user sees. I am not reworking the bucketName comparison in the "All Photos" check. Whether it matches reliably depends on how the loader builds that entry, and that still needs a separate look.

parseInt still throws if the tapped row's label is not a number. Every path that sets tv_imae writes an integer, so this should hold. The tap also still passes getI() as the count to selectAlbumData. With setI now correct for "All Photos", the value passed and the value shown agree for every row. The javadoc on photoCountByAlbum and the inline comments need to say that folders with the same name are now counted apart, and that "All Photos" stores its total.

The test should check that after the list is bound, the "All Photos" entry's getI() equals the total shown on its label. It should also keep the existing checks that each row's bucket name and count labels match, and that tapping a row opens FolderImageActivity. Alongside this, the photo grid's limit path should leave its checkbox unchecked when the selection is already full. That is worth pinning down in the same test run.